The service delivery inbox list no longer fits the shared screen framework. The common list base class, the class behind timed pop-up messages and yes/no confirmations, and the key-handling hook that screens override have all been renamed, and this screen still refers to the old names. It should work exactly as it does today. Selecting a row opens the header or message. Pressing the clear key deletes the row, but not the "Service Delivery" header. Empty-inbox, delete-all and "cannot delete" messages appear with the same text, targets and timings. It should build against the framework the other menu and inbox screens now use.

ServiceDeliveryListScreen currently extends BaseScreen. It pops up every message through AlertScreen: the "No incoming message is saved." notice that returns to "FavoritesScreen", the "Cannot delete Service Delivery." warnings, "All items deleted", and the YesNo delete-all confirmation. It overrides handleUserKey to catch key code -8. In commandAction it compares the incoming command against the static BaseScreen.selectCommand. The sibling screens, such as WakeUpMenuScreen, ContactMenuScreen and BankInboxScreen, are moving to ListScreen as their base and InfoScreen for pop-ups. This screen has to follow or it stops building.

The approach is a plain rename in this file: extend ListScreen, construct InfoScreen with the same arguments, and compare against ListScreen.selectCommand. Wrapping the new classes behind the old names would leave two vocabularies in the codebase, so I won't do that. Every call keeps its title, text, return-screen name, button mode, the 500 and 3000 (or 0) timings, the modal flag and the bounds array. The delete-all confirmation keeps its extra "DeleteInboxHeader:-:" plus headerKey token. InfoScreen therefore has to accept both the eight-argument and the nine-argument form, and I should confirm it does.

The risky part is the key hook. If the base class now calls handleKey and I leave this method named handleUserKey, it still compiles. It just becomes an ordinary method that nothing calls, and -8 deletion quietly stops working. So I rename the override to handleKey and call super.handleKey. I keep the current ordering: itemText(currentIndex()) is read before the super call, so the header check applies to the row that was selected when the key arrived, even if the base handling moves the selection.

Other references in the file stay as they are: AppState.screens.put("SDInbox", inboxName), Navigator.show for the header screen, Storage.statusIcon and Resources.headerItemStyle. ContactMenuScreen is moving to AppState.screenRegistry and ScreenNavigator, while WakeUpMenuScreen still uses Navigator.show. I should check which of these names the project actually keeps before I assume this file needs nothing more. I also need to confirm that ListScreen really provides itemText, currentIndex, appendItem and selectCommand with the same meaning as before.

A test should check the following. Pressing -8 on row 0 shows "Cannot delete Service Delivery." and deletes nothing, while -8 on another row deletes that row; this guards against the override silently falling off. Choosing select on row 0 opens ServiceDeliveryHeaderScreen. The delete command on row 0 shows the same warning. Delete-all shows the YesNo confirmation carrying "DeleteInboxHeader:-:" plus the header key. After deleting everything, the "Service Delivery" header row is re-added and "All items deleted" appears.